The updater misbehaves in several edge cases. Closing the "Start Update / Do Not Update" confirmation window without choosing carries on with the update instead of cancelling. Closing the progress window before any data has arrived fails with an error rather than aborting cleanly, and the download may keep going afterwards. A zip entry whose path climbs out of its install folder, for example with "..", gets written outside that folder. Cancelling mid-file can leave the file handle open. What is wanted: closing either window cancels cleanly and is rolled back, and a bad entry fails the update and is rolled back.

Right now the confirmation result is checked with `n == 1`, so only an explicit "Do Not Update" cancels. When the dialog is closed, `showOptionDialog` returns something other than 0 or 1, and the update goes ahead. Treating any answer other than 0 ("Start Update") as a cancel is the simplest fix. It also covers any future button I might add to the options.

Cancellation runs across threads. `windowClosing` runs on the event thread and sets `userCancel`, then closes `zipStream`, while the install loop reads both on another thread. Neither field is volatile, so the loop may never see the flag. I am making both volatile. If the window is closed while still connecting, `zipStream` can still be null, so `windowClosing` throws before it rolls back. `logFile` may also not be set yet, so I guard both. Once the connection finally yields a stream, the loop has to notice the earlier cancel. Checking `userCancel` at the top of each `getNextEntry` iteration handles that. The check inside the byte-copy loop only fires when a file is being written. I am also wrapping that copy loop in try/finally so `output` is closed when it returns on cancel or fails on a read error. Otherwise rollback may fail to delete a file that is still open.

For entries that escape their folder, I resolve `new File(folder, eName)` after the Extensions prefix is stripped and `folder` is chosen. I normalize it to an absolute path and require it to start with the normalized `folder` path. If it does not, I throw. The existing failure path should then log "ERROR: ..." and roll back what was already installed. Comparing `Path` objects rather than strings avoids treating a sibling folder whose name shares a prefix as inside. Rejecting the whole update is better than silently skipping the entry, because a partial install would be worse.

The tests should check three things. First, closing the confirmation dialog gives "Update Cancelled" and leaves the folders unchanged. Second, closing the progress window while the server has not yet sent headers gives "Update Aborted" with nothing changed. Third, a zip containing "../outside.txt" fails with "Zip entry outside" in the log, rolls back app.txt, and never creates the outside file. The dialog helper needs to close a dialog when the requested button is not on it.